The shop registration tests cover only the gallery path of step 02. The "A la calle" tab has no coverage, because its map needs Google Play services and the host has none. So nothing checks that a street shop's typed address is validated and normalised, that a marker is placed there with the camera on it, or that the registered shop ends up with that address and those coordinates. I want an end-to-end test of the street path, through to the seller home and the stored shop, like the one that already exists for the gallery path.

Today newShopRegistersInFiveStepsAndIsLoggedIn runs the whole flow in one method. It calls step01, opens ActivityRegistracion_02, picks the first gallery and fills a dimension, then goes through ActivityRegistracion_03, 04 and 05. It waits for ActivityMiLocal and fetches the shop through getApiServiceVendedor().getLocalVendedor to assert its name, gallery code and active características. A comment says the street tab's map needs Google Play services, which the host lacks. That is why only the gallery branch is tested.

The street branch needs the map to work without Play services. The imports point to a maps stub, com.selbezo.stubs.maps.MapsService, with a mapOf(MapView) lookup. The marker and camera accessors on what it returns can then be asserted: markers(), title(), position(), and camera().target and zoom. Building that stub and wiring it into the test setup is work in other files. I need to check that it hooks the MapView in mapView_ubicacion_local and records addMarker and camera moves. The address validation behind enviar_direccion also has to answer from the test backend with a normalised address and a point.

The test body still calls the real MapView class, so I'll drop the old Play-services caveat from the gallery test's comment. Rather than copy steps 03 to 05 into a second test, I'll pull them into a private helper that starts once step 02's "siguiente" is tapped. It returns the LocalVendedor fetched after ActivityMiLocal opens. The username check is per test, so it moves out of the helper into the gallery test. The gallery test keeps its assertions unchanged, just against the returned shop.

The new test registers "Tienda Calle" and selects tab index 1 of reg_tab_layout. It first asserts that the tab's text is "A la calle", so a reordered tab layout fails loudly instead of testing the wrong branch. It clicks the tab view, types a deliberately messy "av. belgrano  1520" with a lowercase prefix and a double space, and taps enviar_direccion. "Siguiente" should become enabled only after validation, so I'll idle until boton_siguiente_reg_02.isEnabled with a 10-second bound. That also pins down that the button is gated on a validated address. The field should then read back the normalised "Av Belgrano 1520".

For the map I want exactly one marker, so I use single(). Repeated validations or the tab switch must not pile up markers. Its title is the validated address, and the camera targets the marker's position at zoom 15. I compare the camera's target and zoom as a pair so a failure shows both.

After tapping "siguiente" and running the shared steps, the stored shop's direccion must be "Av Belgrano 1520". LatLng(latitud, longitud) must equal the marker's position. That ties what the user saw on the map to what was persisted, which is the main point. One edge worth watching is LatLng equality on doubles. The position should round-trip exactly if the backend stores what the app sends, but if the fake rounds coordinates this assert will fail, and I'll check that path.